The Compose screens reference modifier and alignment types in ways that don't agree. Locals hold the concrete fill element instead of the general modifier type, and a different modifier/alignment class is imported in each package. Screens like the custom bid screen should use one shared modifier type and one shared source for alignment values, so the layout code is consistent and compiles together.

In the custom bid screen, the full-size column stores SizeKt.c in a local typed as FillElement. It then passes that to ModifierMaterializer.materialize and keeps the result as a Modifier2 from the layout package. AlignmentCompanion.Start comes from that same layout package. Other screens such as WarehouseNavHostKt, PickListCreationScreenKt, KitInfoScreenKt and ScannedBatchScreen have the same shape, but each one imports its own AlignmentCompanion and Modifier2/Modifier from a different package. So the same concept has several unrelated types, and the locals are tied to a concrete element class rather than the modifier interface.

I plan to type the fill local and the materialized result as androidx.compose.ui.Modifier. I'll import AlignmentCompanion from layout_values, as the sibling screens are being changed to do. I'd rather widen to Modifier than keep FillElement: the column only needs a modifier, and the materialize call returns one. This assumes SizeKt.c and ModifierMaterializer.materialize work with Modifier. That probably holds, but it still needs a look. I also need to confirm that layout_values.AlignmentCompanion exposes Start, since the member names differ across screens (Start, start, CenterHorizontally). The LayoutWeightElement import stays as it is. The check is mainly that the screens compile together. Beyond that, the column should still lay out at full size with start alignment, so a UI test that compares layout bounds before and after would catch a regression.